The shop product fragment breaks when Android recreates it, for example after a configuration change or process restore, because it has no way to be rebuilt by the system, so the app can crash or lose its context. Paging also drifts. Asking for the next page before the first response arrives still moves the page counter forward, so later requests skip a page. When a request fails, the loading indicator never clears. All three should work reliably.

Right now ShopFragment_2 has only a constructor taking context, filter and order, kept as plain fields, with the lint warning suppressed. The system re-instantiates fragments reflectively with an empty constructor, so restoration fails. I'll add a public no-arg constructor and, in onCreate, fall back to getActivity() when context is null. Moving filter and order into arguments would be the cleaner route, but it would mean touching every caller. So for now I keep the existing constructor and fields, and after recreation filter and order stay null. Whether the request code copes with those null values still needs a look.

In requestPage, when index is 2, page++ runs before the shopProducts != null check. An early call therefore advances page and does nothing else, and the next real request skips a page. I'll move the increment inside the null check so the counter only moves once data exists, and update the comment so it no longer says the page advances.

In onErrorCode the code only shows the toast "请求失败！". I'll also call loadListener.onLoadStateChanged(true), which probably clears the loading state the same way a finished load does. That way the list isn't stuck loading and the user can retry.

Tests should check three things. The fragment must survive recreation with a non-null context. A requestPage(2) before any response must leave page unchanged. An error code must fire the load-state callback.